TimelineFragment does not compile against the project's actual dependencies. It relies on annotation types and a date-time class that are unclear and not part of the Android or Joda-Time APIs the rest of the app uses. Its local date variables also do not match what TimeUtil.convertEventDayToDateTime returns, which is a Joda DateTime. The fragment should use the standard Android lint-suppression and nullability annotations and the Joda date type. It should then build cleanly. Timeline scrolling by year and month, and the position sync with the owner page, should behave as before.

At the moment the fragment imports lint.annotation.LintIgnore and vendor.hint.annotation.ContextFlushTask. It uses the first to suppress NonConstantResourceId at class level and SetTextI18n on checkAndShowUploadNewPhoto. The second marks the RecyclerView parameter of the onScrolled override. In two places it assigns the result of TimeUtil.convertEventDayToDateTime to a vendor.time.base.chrono.EventDateTime. One is the loop that finds the first event whose year is at or below the given year and whose month is at or below the given month, and calls scrollToPosition. The other is the block that calls OwnerPageActivity.resetTimelineCheckedPosition with the visible event's year and month. None of these names belong to a library the project depends on. TimeUtil now declares convertEventDayToDateTime as returning org.joda.time.DateTime, so those assignments cannot type-check.

The fix is to map each odd name to the real API it plainly corresponds to. LintIgnore becomes android.annotation.SuppressLint with the same string values. ContextFlushTask on an overridden RecyclerView callback is the nullability marker that RecyclerView.OnScrollListener declares, so it becomes @NonNull. I need to make sure androidx.annotation.NonNull is among the imports. The two local variables become org.joda.time.DateTime. I considered declaring them as a Joda supertype such as AbstractDateTime, the way EventCenter does. But the concrete DateTime matches TimeUtil's signature exactly and needs no extra import, so I am using a fully qualified DateTime inline. The UserPageActivity and AlbumFragment callers get the same treatment, so the codebase converges on SuppressLint and Joda types.

Behaviour must not shift. convertEventDayToDateTime still returns null for text that is not a "yyyy-MM-dd" day, and both call sites already guard with dateTime != null. getYear and getMonthOfYear on a Joda DateTime give the calendar year and a 1-based month. That matches what the year and month parameters and resetTimelineCheckedPosition expect, so I keep the comparison and call unchanged. The annotations only affect lint and tooling, not runtime.

A test should pin down that convertEventDayToDateTime for a day like "2021-03-15" gives year 2021 and month 3, and that it returns null for malformed input. With a small event list, scrolling to a year and month should pick the expected index. Beyond that, a clean build of this fragment and its siblings is the main check.